The key handling, font setup and soft-key command in the game canvas use raw numbers everywhere: game actions like 1, 2, 5, 6 and 8, key codes like 52, 53 and 55, a command type of 4, and font arguments of 64, 1, 0 and 8. Anyone reading or changing the controls has to look up the MIDP tables to know which key steers, pauses or fires, and which fonts are in use. The code should say what it means through the platform's own names. Every key, font and command must behave exactly as it does now.

The canvas handles input in two places. The press handler compares `i` against bare integers: 2 and 5 steer left and right, 1 and 6 move menu choices, pause choices and help scrolling up and down, and 8 confirms. `i` is probably the game action from `getGameAction(keyCode)`. `keyCode` is also compared to character codes: 52 and 54 steer, 55 pauses, and 53 confirms alongside 10 and 9. The release handler clears `steerDirection` when any of 1, 6, 2, 5, 49, 55, 51, 57, 52 or 54 is released, and fires a shot when 53 is released during play. The constructor builds fonts with `Font.getFont(64, 1, 0)` and `Font.getFont(64, 0, 8)`, and `enterCmd` is built with command type 4. None of this is wrong. It is just opaque, and the repeated confirm test, with its four clauses, makes a mistyped digit hard to spot.

The values map exactly onto MIDP constants. The game actions are `UP` = 1, `LEFT` = 2, `RIGHT` = 5, `DOWN` = 6 and `FIRE` = 8. The keypad codes are `KEY_NUM1` through `KEY_NUM9`, which equal the ASCII digits 49 to 57, so 52 is `KEY_NUM4`, 53 is `KEY_NUM5`, 54 is `KEY_NUM6` and 55 is `KEY_NUM7`. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, 0 is `STYLE_PLAIN` or `SIZE_MEDIUM` depending on the argument position, and 8 is `SIZE_SMALL`. Command type 4 is `Command.OK`. Because each constant is the same compile-time value, the switch statements keep working and behaviour does not change. Since the class extends `Canvas`, the game-action and key constants can be used unqualified. `Font` and `Command` constants need their class prefix.

I considered adding private constants of my own or a helper such as `isConfirm(keyCode, i)` to fold the repeated four-way test. A helper would be tidier, but it changes structure, and I want this pass to be a pure renaming that can be checked line by line against the spec. Platform constants also carry meaning any J2ME developer already knows, while home-made names would need their own lookup.

There are some cases to watch. The literals 10 and 9 in the confirm checks have no `Canvas` constant. They look like newline and tab, possibly Enter-style codes on some devices, so I leave them as numbers rather than invent names. In the font calls, 0 means different things by position: style 0 in the second call is `STYLE_PLAIN`, and size 0 in the first call is `SIZE_MEDIUM`. Mixing those up would compile but read wrongly. The labels also need care. `smallFont` gets bold, medium size, while `bigFont` gets plain, small size. The variable names look reversed against the sizes, but I am keeping the values as they are, not "fixing" them here. Key 7 appears in two places: it pauses on press and it is in the release set that stops steering. Both must become `KEY_NUM7`.

Nothing else needs to change. The pause comment that mentions key '7' and the shot comment that mentions key '5' still read correctly. Other files probably do not depend on these literals, but a quick search for remaining bare key codes in the project is worthwhile.

For testing, behaviour should be identical. I would drive the canvas with key events and check the following: the direction keys and 4/6 set `steerDirection` to 1 and 2, and releasing them resets it to 0; 7 enters `statePaused`; FIRE, 5, 10 and 9 confirm in each state; UP and DOWN change `menuChoice`, `pauseChoice` and `menuScroll`; and releasing 5 in `statePlay` fires only when `speed > 100`. A check that both fonts report the same face, style and size as before would cover the constructor.